Many Robolectric test classes each repeat their own @Config lines, listing shadows such as ShadowLocationServices or ShadowRetrofitBuilder and instrumented packages. The lists are easy to forget or get out of step across classes. Every test should get the same fake location, Play services and backend setup without declaring it per class.

Right now BCNewOrderFragmentTest carries @Config(shadows = ShadowLocationServices.class), and its siblings differ slightly. Some add ShadowRetrofitBuilder with instrumentedPackages "retrofit2". BCGeoTaggingActivityTest instruments "com.google.android.gms.location". LocationsTestCase declares its own nested shadows and loads Places from locations.json in its @Before. So whether a test sees the fake location services depends on which annotation someone remembered to copy. The shared wiring should live in one place, probably AppTestCase or a project-wide Robolectric config, rather than being repeated per class. Then each test class drops its @Config and the now-unused imports, and LocationsTestCase also drops its Places loading from locations.json in its @Before. For this file, that means removing the annotation plus the imports of ShadowLocationServices and Config.

The GraphicsMode annotation on the geo-tagging test stays, since it is not about these shadows. I still need to check that the central setup covers every shadow and instrumented package these classes relied on, and that nothing else pulls in Config in these files. The test to pin down is that the new-order form in this class still opens from the bulk home and behaves as before. The geo-tagging and RERA order tests should also still reach the backend stubs without a per-class @Config.